On the favorites screen, clearing a search brings back stale entries. A favorite that was removed comes back after a search is cleared, and one added elsewhere and picked up on resume is missing. Clearing a search should always show the current favorites.

The fragment keeps two lists. arrayOfAllradio is what the adapter shows. arraylist is the snapshot that the search filter restores when the query is cleared. Today arraylist is filled only once, at creation. The context-menu removal and onResume both reload arrayOfAllradio from db.getAllData(), but they leave the snapshot alone. So after deleting the last favorite, typing and then clearing a query puts the deleted entry back. A favorite added in another screen appears on resume, but it disappears again once a search is cleared.

My fix is to clear arraylist and refill it from the fresh arrayOfAllradio wherever that list is reloaded, in the removal branch and in onResume. The snapshot then always matches the database. I considered having the filter query the database on every clear. Keeping the existing snapshot approach is a smaller change. I'll also update the creation comment so it no longer says the snapshot is filled only once.

The test should remove the only favorite, then set and clear a query and expect an empty list. Then it should add "City Talk" through DatabaseHandler, pause and resume the activity, set and clear a query, and expect exactly that one entry.